On the demo-time-over screen, every time the activity resumes, a new full-screen advert container is added over the content, and the previous one is never taken away. Containers pile up with repeated resumes. Each resume should leave exactly one advert container on screen.

In DemoTimeOverScreen.onResume I create a fresh RelativeLayout and hand it to AdvertView.reload(rl, 10). The comment says it goes over the existing content. Nothing keeps a reference to it, so on the next resume the old one stays attached and a second one is stacked on top. The fix is to remember the container in a field, mAdvertLayout. At the start of each resume I detach the previous container from whatever parent it has, then store the new one. I remove it through getParent() instead of assuming a specific parent. That is because AdvertView.reload may attach it somewhere I haven't checked, and that still needs a look.

There are two edge cases. On the first resume the field is null. A container may also have been detached already and so have no parent. Both are covered by null checks. A test should resume the activity several times and assert that only one advert container stays in the view hierarchy.